The search results screen still depends on the old scattered utility packages for preferences, toasts, the search bar helper and file sharing. The rest of the app is moving onto one consolidated set of utility classes, and those old helpers are going away. The screen should use the shared utilities like its sibling screens so the project keeps building. Users should see no difference: multi-select sharing of results and the search bar layout should work exactly as they do now.

Today this activity imports Prefs, SearchHelper and ToastUtils from com.common.utils, and ShareUtils from com.tools.file.share. It calls ShareUtils.share(activity, paths) in the batch share action, then turns off the adapter's select mode. In initView it calls SearchHelper.attach with the ly_search LinearLayout. Other screens such as PhotoDetailActivity, PhotoPickActivity and ImagePickerActivity are being moved onto the same consolidated classes: AgreementStore for stored values, GuideHelper for fitting header bars, and ToastHelper for toasts. This screen has to follow, or it will break once the old packages go.

Renaming every use in a file this size would be noisy. Instead I import the new classes under the old local names: AgreementStore as Prefs, GuideHelper as SearchHelper, ToastHelper as ToastUtils, and UploadHelper as ShareUtils. Most of the file then stays untouched. Only the call sites whose method names differ need edits. The share call becomes uploadFiles(activity, paths), and the header call becomes bind, the same as CardLayoutHelper.bind in PhotoDetailActivity. I still need to check every other Prefs and ToastUtils call in this file against the new APIs. Sibling screens had to move showShort to show and get to getBoolean, so similar renames are probably hiding here.

The part that most needs checking is uploadFiles. It must do what share did for a list of local paths and still hand the files to the system share sheet. The comment says selection mode and both bars close after sharing whatever the outcome, so that code must run after the call no matter what. A test should pin down that a multi-select share passes the selected paths, that select mode ends afterwards, and that the search bar is still laid out under the status bar.